The dietitian order number and related diet info are lost when moving between screens. Each activity reads them from a differently named preferences store, so a value saved on one screen doesn't appear on another. All screens should see the same stored data.

In this activity, Dietinmeasels opens its preferences under the name "robin" and reads "dietitian", "info" and "diet.chart" from there. The sibling activities use several different store names: "dietprefs", "dietdata", "diet_prefs", "orderprefs", "orderinfo", "alex", "avery". Because a SharedPreferences name selects a separate file, a dietitian order number written under one name is invisible to screens that read another. That probably explains why the consult and unlock buttons behave differently from screen to screen. The keys are already consistent, so only the store name differs.

I'll point every activity at one shared name, "ashish", so they all read and write the same file. I'll keep the call shape and keys as they are. A helper could centralise the name, but the smallest consistent fix is to use the same literal everywhere. Any writer of "dietitian" elsewhere still needs a look so that it uses this name too.

One edge case: values already saved under the old names won't carry over and will read as empty. A test should store an order number from one activity and confirm that this one reads it back.